AppConfig has two misleading names. The "tap" flag really means two-finger pinch/move mode is on, not that tapping is enabled. The "default level" is really the SQLite database version handed to ModelDbHelper. Rename both so readers and tests state what they check, with no change in behaviour.

Right now AppConfig keeps a static Boolean tapEnabled, read through getTapEnabled and set through setTapEnabled. Side-menu row 4 flips it via MainActivity.setTapState. ModelView only honours two-pointer begin/move events while it is true, and shows the "save and exit two-finger mode" toast in onTouchEnded. Nothing about it concerns taps. The tapTargets map sits right next to it, which makes the name actively confusing. In the same way, defaultLevel is always 1 and is passed only as the version argument to ModelDbHelper in MainActivity, UserModelAdapter and ShopModelListAdapter. So I'll rename them to twoFingerMode with isTwoFingerMode/setTwoFingerMode, to databaseVersion with getDatabaseVersion, and setTapState to toggleTwoFingerMode. I'll also fix the comments that mention the old method. Keeping the old accessors as aliases would just preserve the confusion, so every caller moves over.

The getter still returns a boxed Boolean. The preference format and toast strings stay as they are. In MainActivityTest, the pinch test should keep asserting that the first row-4 tap turns the mode on, the pinch scales the model width to 4.0, and the second tap turns it off and writes "4.0_0.0_0.0" to modelAdjust_8, now through isTwoFingerMode. Any other callers of the old names probably need a search too.